The scan list on the SCAN tab can only share everything at once, through the share button, as text or CSV. A single scan can be opened to see its details, but a user cannot choose a few scans and send just those. I want long-press selection on the scan list, like in the other lists. A long press starts selecting. While selecting, taps add or remove scans instead of opening details. The chosen scans can then be shared as product links, and selection can be cancelled. This matters because people want to send a handful of cards to someone without sending the whole scan list.

Right now `ScanListComponent` has `onShareClick`, which exports the whole list through `ScanListSource(scanModeState)` as `ExportFormat.CSV`. It also has `onProductClick`, which launches a coroutine that builds an origin from the scan mode and opens product details. Nothing reacts to a long press, and tapping always navigates. The component already has a `selectionState` with `ScanIdleState` and `SelectedProductsState`, so I can drive selection from it rather than add new state.

I plan four parts. `onProductLongClick` uses `selectionState.update` and keeps an existing `SelectedProductsState` unchanged, so a second long press doesn't reset the selection. `onProductClick` becomes a plain function that checks the current state first. While selecting, it toggles the tapped scan. Otherwise it calls a private `openDetails`, which holds the old navigation body. `onCancelSelectionClick` sets the state back to `ScanIdleState`. `onShareSelectedClick` returns early unless a selection is active.

Identity is the tricky part. `ScannedProduct` instances may not compare equal across emissions, so I compare by `toLatLng()` keys for both toggling and sharing. When toggling, I filter out any product with the same key. If that shrinks the set, the scan was selected and stays removed; otherwise I add it. For sharing, I don't trust the held objects. I read the current products from `scanList.store.observeProducts()` via `collectWithTimeout` and keep only those whose keys are selected. That way a scan deleted since it was picked simply drops out. I map them with `ScanProductMapper.toExportProducts` and hand them to `exportCollectionUseCase.loadAndExport` as a `PartialScanList` with `ExportFormat.PRODUCT_LINK`. Reusing the export use case keeps the chooser intent the same as other shares, rather than building links by hand in the component.

The sheet has to follow. It should collect `SelectionState` and hide the save buttons and search field while selecting. It should show a row with the selected count, a share-links button that is disabled when the set is empty, and a close button. Rows need `combinedClickable` for the long press.

A Robolectric test should get the component through Koin for `HomeScanMode` and add three scans to the scanning tab's repository. It should long-press the first, then tap the second, third and third again, and assert that cards 1 and 2 are selected. Sharing should then start an `ACTION_CHOOSER` wrapping `ACTION_SEND` whose text lines are exactly those two product links.